On the tire installment screen, swiping to another tab and then pulling down to refresh refreshes the wrong tab. It refreshes whichever tab was last chosen by tapping a radio button. Pull-to-refresh should always refresh the tab the user is looking at, however they got there.

Today `onRefresh` looks up `fragmentArrayList.get(currentIndex)`, casts it to `onFragmentRefresh`, and schedules that fragment's refresh. The only place that sets `currentIndex` is `onClick`, so it tracks radio-button taps. The ViewPager's `onPageSelected` checks the matching `RadioButton` in `TireRg` but leaves the index alone. After a swipe, the refresh goes to the page that was tapped before the swipe.

The simplest fix is to set `currentIndex = position` in `onPageSelected`, next to the radio check. That covers swipes, and it probably also covers programmatic page changes made from `onClick`. I could instead read the pager's current item inside `onRefresh`, but keeping one field in sync is the smaller change, and it fits how the class already works. I'll also update the comment in `onRefresh`, which currently says the index follows only clicks. A test should swipe to a different page, trigger a refresh, and check that the visible fragment's refresh callback fires.